The preheat countdown on the invest detail page goes wrong once the user leaves the page and comes back. Each return re-checks the preheat state against the server time captured when the project loaded, so the remaining time is worked out as if no time had passed. Every return also schedules another end-of-preheat action, so that action can run more than once. When preheat ends, the page should move into the same bidding state a fresh load would show. The countdown must stay accurate across pauses, and the end-of-preheat action must happen exactly once.

Today `setCurrentTime` stores the server time from the load, and `onResume` passes that same `currentTime` to `handlePreHeatTime` every time the activity resumes. The surplus is therefore computed from a frozen moment. After minutes in another screen, the countdown restarts from the old value and the real end of preheat is missed. `formatTime` says it schedules the end-of-preheat timer. `startTimer` only ever calls `handlerTemp.postDelayed`, so each resume queues one more runnable, and several of them fire, each with a stale delay. The runnable also hides `llInvestTime` and restyles `mGoInvest`, but it does not call `bidding()`. The page probably only looks half switched over until a reload.

I'll record `SystemClock.elapsedRealtime()` when the server time arrives and add the time passed since then on each resume. I'm using the elapsed-realtime clock rather than the wall clock because the device clock can be changed by the user, while elapsed realtime keeps counting through sleep. The time may be redelivered by a sticky event, so `setCurrentTime` only restarts the reference when the value actually changes. Otherwise a redelivery would quietly throw away the elapsed time. I still need to confirm that the time is always set before `project`, because a zero `currentTimeAt` would give a huge offset.

In `startTimer` I'll clear `handlerTemp` before posting, so that only the newest runnable survives. That is only correct if `handlerTemp` holds nothing else, which I should check. Inside the runnable I'll call `bidding()`.

Tests should cover three things. A resume after a delay should yield a surplus smaller by that delay. Repeated resumes should leave exactly one pending runnable. Resending the same time should not reset the reference.